The chapter list's pull-to-refresh and load-more code calls the refresh layout through single-letter names such as j, f, m, a, a0, E and S. It is unclear what each call does, and other screens use different letters for what looks like the same call. The layout should be driven through its readable listener and finish methods, with paging behaviour unchanged, so the code can be followed and maintained.

Today the chapter fragment registers a listener with j and overrides f and m. From their bodies, f is the refresh path: it sets page to 1, clears the adapter, calls a(false) and then requestChapters. m is the load-more path: it increments page before requesting. After a load, a0 and E are both called, and S runs only when page != 1 and the items are empty. I read these as setOnRefreshLoadMoreListener, onRefresh, onLoadMore, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other screens settle it. The same roles appear there under different letters: f0, g and q for the listener, u and U for finishing, g0 and N for no-more-data. Leaving things per screen would keep that confusion, so every caller moves to the named methods together.

This is a rename only. Each method has to map to its role, or refresh and load-more could swap. The page != 1 guard stays, so an empty first page still never sets no-more-data. Nearby comments still cite S, g0 and the old letters and probably need updating. A test should check three things. A refresh resets page to 1 and clears no-more-data. An empty later page stops further load-more. Both spinners stop after every load.